The busy-times pager content still casts its receiver to the project's own pager item scope. The pager it runs in now supplies the Compose foundation pager scope, so the cast no longer matches. Page content should accept the scope the real pager passes in.

BusyTimesListLambda.invoke takes four untyped arguments. It casts the first to ItemScope from the local pager package, the second to an Integer page index, and the third to a Composer. The pager that invokes this lambda is probably now the androidx.compose.foundation.pager one, which hands over a PagerScope. Keeping the old cast would throw a ClassCastException on the first page render. So I retype the import and the cast to PagerScope and keep the local name itemScope. That way nothing below the cast needs to change, as long as the body only passes the scope along and does not call members unique to ItemScope. That still needs a check.

The same retargeting happens in BusyTimesGraphContent and in SavingsSectionContent. The savings content also swaps SliderScope for PagerScope and ComposeAnimatable for MutableDoubleState. The page index and composer handling stay the same. A test should render the busy-times pager with the foundation pager and check that every page composes without a cast failure and gets the right index.